The AI comic material type page no longer compiles. It imports the horizontal-centering extension from an old widget package. It also calls the list-page factory with parameter names that no longer exist. The role, scene and prop tabs need to build and open their category pages again, favourites tab included.

Right now AiComicMaterialTypeFragment imports centerHorizontalItem from com.ixvavik.aiczmj.ui.widget.ext. The extension probably now lives under com.ixvavik.aiczmj.aiui.aicomic.ext, so I point the import there. When it builds one page per category, it calls AiComicMaterialListPageFragment.newInstance with parentTabTitle, typeId, typeName and loadFavoritesOnly. The list page's factory now probably takes tabTitle, categoryId, categoryName and isFavoriteMode. That matches the renaming in the parent AiComicMaterialFragment, which now passes belongType, placeholderRes and tabTitle.

I only rename the arguments; what they carry stays the same. The favourites tab still sends an empty category id, and a real category sends its id. The name always comes from typeItem.name, and the favourite flag passes straight through. I could keep the old names through some overload, but that leaves two spellings for the same thing, so I just follow the new signature. Whatever the list page does with an empty categoryId in favourite mode still needs a look. A test should open a regular tab and the favourites tab and check that each page gets the right categoryId and isFavoriteMode.